When a download task for a type is cancelled or replaced while it is still queued or running, the stale background job can still run. It then overwrites the type's state and removes the newer task entry. Stale jobs should leave the current state and task alone.

Right now the submitted job puts a new Downloading into states on entry. When it finishes it puts its end state and removes tasks for the type, and it never checks whether it is still the job that owns the type. If something else changes states for the type while the job waits in the executor or runs, the old job clobbers that. This could be a cancel, a reset, or a fresh submission after an earlier one ends. The old job can also drop the newer Future from tasks.

I'll make the job compare by identity. It creates its own Waiting and Downloading instances up front. Inside the synchronized block it starts only if states.get(type) is still its own Waiting. At the end it writes the end state and removes the task only if the state is still its own Downloading. Comparing instances rather than checking instanceof matters, because a newer job's Waiting would otherwise look identical. Identity tokens also avoid adding generation counters. One gap remains: a job that is superseded mid-download still finishes its work, but it no longer touches anything. A test should pin this down. Replace a type's state while its job is queued and check that the job never switches the state to Downloading. Then replace the state during the download and check that neither the new state nor the tasks entry changes when the download ends.